The back-press paths in these fullscreen screens use names that hide their purpose: the feature check does not say it gates an ad, the helper does not say it shows an ad before running a task, and the static back helper does not match `onBackPressed`. Naming should state what happens on back, and every screen should use the same names so readers can follow the flow.

Right now `MetalsAction.onBackPressed` checks `FeatureFlags.isBackActionEnabled()`. When it is on, it calls `showInterstitialThen` with an `ActionCallable` carrying code 2. Otherwise it falls through to `super.onBackPressed()`. The static `callSuperBackPressed` lets helpers reach `superOnBackPressed`. None of these names says that an ad sits in the way of leaving the screen. Kidvid also differs: it checks `adSettings.isInterstitialEnabled()` rather than the shared flag. My plan is to rename across every screen at once: `isBackAdEnabled`, `showAdThenRun`, `callSuperOnBackPressed`. I am not adding a per-class alias, which would keep two vocabularies alive.

I also import `FeatureFlags` explicitly from the action package. `FullscreenActivity` is imported from there too, and the explicit import probably matters because these screens sit in a different package. Callers of the old static helper, probably `ActionCallable` and the task classes, need the same rename. Codes must stay exactly as they are (2 here, 1 for InviteAction), since `ActionCallable` uses only the code to tell the screens apart. A test should check that back shows the ad and then runs code 2 when the flag is on, and that it goes straight to the default back behaviour when the flag is off.